TripManager stamps a new trip's start time and a stopped trip's fallback end time by calling the static TimeHelper.now() directly. Trip timing therefore goes around whatever time source the rest of the trip code is meant to use, and tests that check start and end times cannot control it easily. Two battery-check paths also read ServiceDefaults.BATTERY_CHECK_DEFAULT into locals that nothing uses. Trip timestamps should come from one consistent time source, and the dead battery-default reads should go.

Right now, TripManager builds the LsdkTrip with startTime = TimeHelper.now(). When a trip ends, the endTime branch uses the last event's eventDatetime, or trip.startTime if there is no event. The else branch falls back to TimeHelper.now(). These two calls are the only places the class reaches for TimeHelper. Because the call is static, a test can't fix the clock for these two paths without mocking a static. I want both call sites to use nowInMillis() instead. That puts the start stamp and the else-branch end stamp on the same source. I still need to check where nowInMillis is defined and whether it can be overridden in tests. That check probably touches another file. Once both uses are gone, the TimeHelper import becomes unused and can come out.

There are two spots, the checks before starting detection and the later "check battery state" block. Each assigns ServiceDefaults.BATTERY_CHECK_DEFAULT to batteryCheckDefault and then ignores it. The actual decision comes from hybridController.checkBatterySkip(getBatteryState(...)). So the locals are dead. Removing them and the ServiceDefaults import changes no behavior. I considered passing the default into checkBatterySkip instead, but that would change how the battery skip decides. That is out of scope here.

The endTime branches that read from the last event or from trip.startTime stay as they are. Only the else fallback changes. A test should start a trip with a controlled clock and assert startTime equals it. It should then stop a trip on the else path and assert endTime equals the controlled value. A check that both battery paths still skip or proceed exactly as they did before would confirm that dropping the locals is harmless.